Several UI tests each write their own small picture file into the app cache so they have a "picked" image to hand to the publish and reply screens. Test classes also borrow these writers from one another, for example ClassTimelineTest.picture(). I want one shared way for tests to get a local picture of a given size. That way test classes stop depending on each other's helpers, and the same file-writing code is not repeated in many places.

Today ClassPublishTest gets its ticked picture through ClassTimelineTest.picture(). That helper writes an 8x8 PNG named kite.png into the application cache and returns its absolute path. Other tests do the same thing in their own ways. HabitPublishTest has a public picture(name) that returns a File. VideoPostActivityTest goes through HomeTests.picture(app). MeTabTest writes a 600x800 PNG inline. Because of this, tests are coupled across packages, and a change to one test class can quietly break another.

I'll move this into a shared MediaTestKit.localPicture(width, height) that returns a path string. Then this test and the others just call it, and the private or borrowed helpers can go. Returning a String matches what the Image constructor is given here, and HabitPublishTest can compare the path directly. Every call probably needs a file that really exists and can be decoded, because the crop and upload flows may read it. KuaixinTest picks two pictures, so repeated calls should probably give distinct files rather than overwrite one name; I still need to check that. The publish-flow test itself should still prove that the picked image reaches PublishInClassActivity.